PdfController carries its own copies of logic that the app already owns elsewhere. When a download fails, it wipes the edition folder, deletes the page texts and resets the download status by hand. This is the same cleanup an issue deletion does, and the two can drift apart. Its cd lookup also still falls back to the issue's publication, which is a redundant database read. A failed download should leave the edition exactly as a deleted issue would be left, and the cd rule should stay the same in effect while being simpler.

Today, when a download ends without done being set, the finally block in PdfController does three things. It calls its private deleteRecursively on editionFolder(ed), then repository.deletePageTexts(dbId), then repository.updateDownloadStatus(dbId, 0). The app already has a path for deleting an issue, app.deleteIssue. Keeping a second, hand-rolled version here means that any later change to deletion (another table, another file) probably won't reach the failure path. I'll call app.deleteIssue(dbId) instead and drop deleteRecursively. I still need to check that deleteIssue covers the folder, the texts and the status reset. It must also leave the issue row itself in place, since the comment says a failed edition "stays not downloaded", not that it vanishes. The existing finally ordering, which clears state before the event is posted, stays as is.

getCd tries the issue's cd, then loads the Publish through app.getDatasource() and uses its cd, then falls back to R.string.cd. Repository.storeIssue already gives a stored issue that has a publication the publication's cd. So for stored issues the middle step is dead weight. I'll reduce getCd to the issue's cd, else the app's, and drop the Publish import. The edge case to check is whether any caller passes an issue that never went through storeIssue. If one does, it would now get the app cd instead of the publication's.

Tests should pin down two things. After a failed download, the edition folder is gone, the page texts are gone and the status is 0. getCd returns the issue cd when it is set, and the app cd when the issue's cd is null or empty.